After a device sync succeeds, the synchronize screen just sits there showing the "synchronized" image, and the user gets no further. Once a short wait has passed, readings taken from the device should open the send screen. A failed sync, or one that returns no readings, should still open the manual send screen.

Today `synchronizeDeviceAndNavigate` keeps a local `var error` that is set only when `device.synchronizeOfflineData()` throws. In the `finally` block it switches to Main, picks the synchronized drawable for the device type, and navigates to `sendMeasurementView/...?previousScreen=synchronizeDeviceView` only when `error` is true. So a successful sync never leaves the screen, and a sync that returns nothing looks like a success. My plan is to call a helper, `awaitAndNavigateAfterSync(device, error, navController)`, after the image update. It waits a fixed time, probably checks what the device read, and goes to the send screen when there are readings. Instead of giving the helper its own path to manual send, I let it mark an empty read as a failure and reuse the existing `if` branch for the manual route. That means `error` has to become a mutable holder the helper can write to, so I use `Ref.BooleanRef` and read `error.element`.

The main edge case is navigating twice. When the helper has already gone to the send screen it must leave `error` false, so that the manual branch does not fire too. When the sync threw, the helper probably should skip its own navigation. Tests should pin down four things: a sync with readings navigates once, to the send screen; an exception navigates only to manual send; an empty read sets the flag and navigates only to manual send; and the image still switches in every case.